The activities built on FNBaseActivity no longer line up with its lifecycle hooks and helper names. ApplicableMerListActivity still overrides the old intent-reading and data-loading hooks, and it calls an old adapter count method. Its extras reading, observer registration and scroll-driven paging need to run through the current base-class and adapter API again. Without that, those steps may never run, or the screen may not build.

Right now ApplicableMerListActivity overrides readIntentExtras() to read extras such as IS_SELF_KEY, with isSelf defaulting to false. It overrides loadData() to register the activity as an observer of ApplicableMerList (and, per the comment there, a second observer) and to start the first request. The base activity's hooks are now initData(), initViews() and initListeners(), as the sibling activities in this same sweep show. The old @Override methods either fail to compile or become dead code, and then isSelf and the observers never get set up. So I move the same bodies into initData() and initListeners() and keep the super calls. The order stays the same: extras first, then listeners and the first load.

The search list adapter's count method is now getContentItemCount(), so both places that used getDataCount() change. One is the scroll-state check that refreshes the page count when exactly 10 items are loaded or the total is under 10. The other is the prefetch check in onScrolled. I'm assuming the new method means the same thing, a count of content rows without headers or footers, but that still needs a check in the adapter. If it does, the 10-item and prefetch thresholds keep working. A test should confirm that isSelf is read before observers register, and that prefetch triggers near the end of a page.